The VoD grid adapter still drives its load-time telemetry through the old performance-tracer entry points: the start, stop and is-tracing calls on the companion object. The tracer's API has been reworked and the other screens (VoD browse activity, VoD main fragment, text search results) are moving to the new calls. This adapter needs the same update, or it falls out of step with the tracer and stops building.

The "vod_loading_time" and "app_start_to_root_screen" traces must keep behaving exactly as they do now. They should start on an empty list and stop as successful once when items arrive. On a model error they should stop as failed. The screen-name attribute must stay attached.

Today GridAdapter takes PerformanceTracer.Companion into a local final variable in three callbacks. In onEmptyList it starts "vod_loading_time", puts the screen-name attribute (FIREBASE_PERFORMANCE_TRACE_ATTRIBUTE_SCREEN_NAME with the VOD value) on "app_start_to_root_screen", and then starts that trace. onItemsReady checks isTracing before stopping each trace with a success flag of true, and it sets the attribute again before stopping the app-start trace. That check is there so later item batches do not stop a trace that has already ended. onModelError stops both traces with false, without any check. The work to do is to move these calls onto the reworked tracer API. In that API, start, stop and isTracing become startTrace, stopTrace and isTraceRunning.

The other files call static methods such as PerformanceTracer.startTrace directly. I could do the same here. Instead I plan to point the existing local variable at the tracer instance, PerformanceTracer.Analytics2, typed as PerformanceTracer.TelemetryTracer. That keeps the shape of each callback the same: one local, the same sequence of calls. Each edit is then only a type, an instance and a method rename. I should probably confirm that this instance sends to the same backend the static helpers use, so that traces started elsewhere with the same name are seen as running here.

The semantics must not drift. The trace names stay the same, and so does the order: attribute before start in onEmptyList, attribute before stop in onItemsReady. The true and false success flags stay where they are, and the running check in onItemsReady is kept. "vod_loading_time" is also started in VodBrowseActivity and stopped in VodBrowseMainFragment on error. How the tracer handles stopTrace on a name that is not running affects onModelError, which has no guard. That still needs a look in the tracer itself. This pass does not change it.

A test should cover the full sequence. onEmptyList should start both traces and attach the screen-name attribute. A first onItemsReady should stop both as successful, and a second call should not stop them again. onModelError should stop both with the failure flag and still set the attribute on "app_start_to_root_screen". Running against a fake TelemetryTracer would let the test check the exact calls and their arguments.